The payment status screen's binder has no way to connect a view to its store. The status fragment already calls a bind method with its view and itself, so it cannot be wired up today. It also relies on a raw, untyped view interface, so states and intents lose their types. The status screen needs full wiring: the view renders store states, labels reach the event collector, and the view's intents reach the store, each tied to the view's lifecycle.

Today StatusBinder extends MviViewModel over the raw PaymentView2. Besides the logger it only subscribes a StoreLifecycleObserver in init and disposes the store when the lifecycle is destroyed. Nothing connects a view to the store. PaymentStatusFragment already calls binder.bind(statusView, this), and the other pieces exist: FragmentBindings pushes states to the view and labels to a StatusEventCollector built with the fragment, and StoreBindingLambda3 routes view events to the binder. PaymentView2 is becoming generic over Model and Event, so I parameterize the base class as PaymentView2<StatusStore.StatusStoreState, StatusStore.StatusStoreIntent>. That keeps render and events typed instead of taking Object.

I add a bind(view, fragment) that sets up two MVIKotlin coroutine bindings on viewLifecycle, both on dispatchers.mainDispatcher. The first uses START_STOP for states and labels, so the view isn't rendered and labels don't drive navigation or UI while the fragment is stopped. The second uses CREATE_DESTROY for view-to-store events, so intents from the view reach the store for as long as it exists. Keeping the two separate is the reason I reuse the existing builder classes rather than writing one lambda. A test should check that states stop reaching the view after stop and resume after start, while events still reach the store in between.